The coordinate settings tab in the drill screen lets users edit coordinate parameters, elevation output and fitting points, but it has no way to convert heights or coordinates. The tab already keeps state for ellipsoidal height, geoid separation, altitude, latitude/longitude and local X/Y, yet none of it appears on screen. Users who want to check a height or turn a BL position into XY (or the reverse) have to leave the tab. The tab should show a height converter whose output-mode choice is saved, and a BL ↔ XY converter that saves nothing.

Right now `CoordinateConfigTabContent` renders its parameter, elevation-output and fitting-point cards, and the last visible block is the DXF import button. After that it goes straight to the fitting dialog. Each card saves through its own button and writes only the fields that card sends, as the doc comment says. Above that, the function already remembers a custom geoid field, an elevation output mode field, ellipsoidal height, geoid separation and altitude fields, plus latitude, longitude, localX and localY fields. Nothing draws those fields, so the converters a user expects in this tab are missing.

I don't want to write a second height converter. I want to reuse the existing height panel, `DrillPanelContent`, and wrap it in `AppUi.SurfaceCard`. I pass it the fields I already remember, the current `coordConfig`, `state`, and a callback that forwards a `CoordinateSystemConfig` to `onUpdateCoordConfig`. The panel's parameter types have unclear names (`N.d0_2`, `f3.c_2`), so the fields need casts and the callback is wrapped in that function type. Through that callback, the mode chips save the output mode. The panel probably shouldn't persist anything else, and I still need to check that it doesn't. The trailing integer arguments to `SurfaceCard` need to match what other callers pass.

For BL ↔ XY, I build the card content inline as a `ColumnScope` lambda. It has four outlined text fields bound to the remembered fields. Their labels come from the `HoleMenuCommand` label composables, which are called directly with `currentComposer`. Two text buttons do the work. BL → XY calls `RtkFormUpdater` with the config, latitude, longitude, localX, localY and case 1. XY → BL calls `FormActionLambda` with the state, config and the four fields. Neither button calls `onUpdateCoordConfig`, so this card never writes configuration. That keeps the rule that only a card's own fields are saved, and the doc comment gets a line saying the converters save nothing but the height card's output mode.

`RtkFormUpdater` needs a matching change: its class declaration has to implement the function type that the rest of this UI code uses in place of Kotlin's `Function0`. Its own comment warns that a case built with the wrong argument types fails with ClassCastException only when invoked. So the argument order and the case number I pass must match what case 1 expects, and I should check that case 1 really is the BL → XY conversion. `FormActionLambda` needs the same check on argument order.

Edge cases: empty or non-numeric input in any of the four fields must not crash the conversion. I still need to look at how `RtkFormUpdater` and `FormActionLambda` parse their input. A `coordConfig` that isn't fully set up is the other one. Typing in the text fields should only update the remembered field values. Both cards sit before the fitting dialog block, so the dialog's behaviour does not change.

A test should render the tab and check that both new cards appear. Selecting an output mode chip should call `onUpdateCoordConfig` exactly once with the new mode. Entering latitude and longitude and pressing BL → XY should fill the north and east fields. Pressing XY → BL should fill latitude and longitude back. Neither conversion button should trigger `onUpdateCoordConfig`.